The test class for the mode fragment sets the app's HTTP proxy system properties in two places, once when starting the card stub and once when pointing at a free port for the error case. That duplication should be removed so both paths set the proxy identically and stay in sync.

Right now useStub sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port. The test that exercises the error view separately opens a ServerSocket on port 0, takes its local port, closes it, and then repeats the same two System.setProperty calls itself. If the host or the property handling ever changes, one of these copies could easily be missed, and the two tests would quietly point the app at different places.

I'll pull the two calls into a small private static helper that takes a port. useStub will pass the server's address port, and the free-port test will pass the port it just released. I'll keep the helper private because only this class needs it, and I'm leaving useStub public with the same signature. Behaviour doesn't change: the same properties get the same values in the same order. So the existing tests, including the check that the error view is VISIBLE, should pass as they do now, and no new assertion is needed.